Pricing a derivative with the APM calculator fails unless terminal values for the last period's children are already in place and every node has at least two children. Leaf nodes, such as the last period or an absorbing state, should take the payoff instead, so the tree from the parameters form can be priced directly.

Right now the backward induction in CalculatorAPM clears derivativePrices and then, for every node from tLast down to tStart, reads the prices of its first two children. That works only if someone has already put terminal values into the map for the children of tLast, which the clear call at the start probably wipes anyway. It also needs every node to have at least two children. A node in the last period, or an absorbing state with one child or none, makes the lookup fail with a null or an index error.

I'll handle it where the node is visited. Any node with fewer than two children gets terminalFunction evaluated on its mode and state, and the up/down averaging is skipped. This also covers absorbing states inside the tree. A test should pin down a one-step tree, where the leaves get max(S-K,0) and the root gets the discounted average, and should also cover a node with a single child.